When the theme enables banner auto-play (controlChangeAuto is "1"), the list screen's banner does not advance on its own the first time the header is built. It only starts after a later refresh. It should auto-play from the first display, as the theme asks.

In CommonListActivity, when banners are present, there are two branches. If headView is null, the code adds the header built by initHeadView() and does nothing more; a comment says the first build does not restart auto-play because the adapter is created with the current bannerList. The else branch stops imageAdapter, re-adds the header, refreshes the data and only then calls start() if themeStyle says controlChangeAuto equals "1". So on first load nothing ever calls start(), and the banner stays on item 0 until a second refresh.

I'll keep the first-build branch as it is apart from the comment. I'll move the theme check and start() out of the else, so they run after either branch. That way both paths share one start call instead of duplicating it. The null check on themeStyle stays. I'm assuming initHeadView() sets imageAdapter before start() is reached, which is worth confirming. The comment needs to drop its claim about auto-play.

The test should set a ThemeStyle with controlChangeAuto "1" and serve two banners. It then opens the list, waits for the first page, idles the main looper for a few seconds, and asserts that the banner ViewPager's current item is 1.